Picking photos for feedback from an album is only exercised along one path: select up to five in the grid and confirm from there. Users can also open the picked photos large through the preview button and confirm from that screen, and that route should hand back the same selection to the caller. It needs to work, and to be covered by the album test, so the result reaches the feedback screen whichever way the user confirms.

Today anAlbumShowsItsPhotosAndHandsBackUpToFivePicked opens an album, checks five photos, sees a sixth refused, reads the preview label with its "(5)" count, and then clicks topbar_rightlayout_ll on the grid screen, expecting the activity to finish with result code 1. The big-photo screen is never reached. ShowBigPhotoFragment takes its handler from PhotoSelectedActivity via getHandler(). The fragment's own comment says that handler should receive the confirmed paths, so the handler it should take is the one that delivers results. I plan to switch it to getResultHandler(). Whether getHandler() is wrong for this, and whether confirming from the preview actually fails today, still needs a look in PhotoSelectedActivity.

The test should walk the user's other route rather than add a second test, because the picking and refusal steps are shared. After the fifth pick I wait about a second before tapping preview. A user's next tap comes that late, and the click handling probably ignores taps that come too quickly. Then I wait for showMorebigphoto to appear and assert its adapter holds exactly five pages, one per picked photo. Before confirming I wait until the first page's show_previewPhoto has a BitmapDrawable, so the photos really load large. The confirm button is then taken from the pager's parent, so the click goes to the big-photo screen's top bar and not the grid's. The existing checks that the activity finishes with result code 1 stay unchanged and now pin the preview route.